The curriculum detail screen's play-state listener reads the bound curriculum straight off the detail screen's data-binding class through a plain `curriculum` field, but that class keeps the bound value under its own `m`-prefixed variable. These reads do not line up with the binding's real shape, which blocks the build and keeps the lesson-finish flow out of reach. When a lesson finishes, the listener should still read the same bound curriculum, with the same null handling. It should then update the finish count and the "已学 x/y" description exactly as before. Other callers should reach the binding the same way.

When playback of a lesson finishes, the listener in `CurriculumPlayStateListener` looks up the current `CurriculumLessonVo` and takes the lesson name from the bound `Curriculum`. It then calls `fetchFinishLesson` and computes remaining counts from `getLowerNum()` minus `pendingIndex`. If the lesson's watch status is below 300, it marks the lesson finished, sets `watchFinishNum` on the curriculum, and rewrites `descriptionView` with the HTML progress string before posting `CurriculumLearnCompleteEvent`. Each of these steps reads the curriculum by dereferencing a `curriculum` field on `ActivityCurriculumDetailBinding`. That happens through both the listener's own `binding` and the activity's `activityCurriculumDetailBinding`.

The trouble is that the binding class stores the bound value as `mCurriculum`, as its sibling bindable variables like `mTitle` and `mBackClick` suggest. Nothing named `curriculum` is there to read. The fix I want is to give `ActivityCurriculumDetailBinding` nullable getters for its bindable variables, the way generated data-binding classes normally expose them. Callers then go through `getCurriculum()`. I could instead rename the stored variable or make callers read `mCurriculum` directly. But the getter keeps the storage detail private to the binding and matches how data binding is meant to be used. It also lets every call site change mechanically without touching its logic. The same getters go on `ActivityCurriculumLearnBinding`, and alongside this the view fields get renamed, `rootLayout` to `rootView` and the learn binding's `coverImage` to `ivCurriculumCover`. Any code still referring to the old view names needs a look.

Behaviour should not move at all, since `getCurriculum()` just returns `mCurriculum`. The null checks stay as they are. A missing curriculum still gives a null lesson name, and each `getLowerNum()` read used for the counts still falls back to 0 when the curriculum or the count is null. `setWatchFinishNum` is still skipped when the curriculum is null, and the description still appends `null` for the total in that case. The uninitialized-binding check that throws `UninitializedPropertyAccessException` stays ahead of the activity binding's reads. I am keeping every read as a separate getter call rather than caching one value, so ordering relative to `setWatchFinishNum` is unchanged.

Beyond this listener, the same field reads need switching elsewhere. That means `CurriculumDetailResponseObserver`, which checks `isNeedPay()` to decide free viewing, and `CurriculumProgressCallback`, which reads the curriculum every five seconds of playback. While in the progress callback I will type its `Lambda`/`Function2` signature as `Integer, Integer, Unit` so the bridge `invoke` no longer casts through `Number`. The rest of the project probably has further direct field reads on these bindings, and I still need to check those.

A test should finish a lesson whose watch status is below 300, with a bound curriculum. It should confirm that `watchFinishNum` is set to the computed count and that the description text shows that count over `getLowerNum()`. A second case should have no curriculum bound and confirm that nothing throws and the counts fall back to 0.